The video play presenter contract has misleading method names and signatures. Calling code and the presenter use these methods to create a course order, fetch course detail and report study progress, but the contract names and parameters describe play info, watch records and evaluations. Make the contract match what it actually does, so readers aren't misled.

In the contract, loadPlayInfo(courseId) really triggers createCourseOrder. updateWatchRecord is declared with (startTime, endTime, isFinish), but the presenter's override takes (courseId, taskId, hideLoading) and fetches course detail. submitEvaluation is declared with three rating strings plus content and courseId, but the override takes (courseId, taskId, chapterId, duration, time) and reports study time, returning early when duration is "0". The parameter types happen to line up, so it compiles, but the declared parameter names are wrong and lie about the meaning. The class doc comment about three rating values is stale for the same reason.

I'm renaming the abstract methods to createOrder, loadCourseDetail and reportStudy, with parameter names matching the implementation. I'm also rewording the comment to say that durations and positions are strings, and updating the Chinese method comments. Keeping the old names and only fixing parameters would leave them misleading. PlayerPresenter's overrides and every CourseDetailsActivity call site need the new names: the purchase path, all three detail-load paths, the periodic report and reportWatchProgress. Other implementers or callers of the contract probably exist and still need a look. This is a pure rename with no behaviour change, so a compile plus a quick check that ordering, detail loading and progress reporting still fire is enough.